The document selection screen and the two country screens each build their own API client from the session settings whenever they load document types or send the chosen issuing country. The session already owns an API service, so these screens can drift from it. Requests should go through the session's service and settings, so every screen talks to the server the same way.

Right now `DocumentSelectionFragment` builds its loader itself in `createDocumentTypesLoader`. It creates a `UserDetailsStoreImpl` and applies `gallazaSettings` and `internalSettings()` to it. It then wraps a fresh `ApiClientProvider.createApiService(gallazaSettings)` in a `DocumentTypesLoader`. The two country fragments do the same when they create `IssuingCountryUploader`. So every screen holds a client separate from the `apiService` that `GallazaMainViewModel` uses for the rest of the flow.

The fix is to let the view model hand out these objects, since it already owns `apiService` and `rxJavaUtils`. The fragments stop importing `ApiClientProvider`, `UserDetailsStoreImpl` and `DocumentTypesLoader`. I could leave construction in each fragment and pass the service in, but that still keeps the settings-store setup on the document selection screen.

The document selection fragment keeps passing its own `RxJavaUtils()` to `loadDocumentTypes`, so that behaviour stays as it is. I still need to check that the loader the view model builds gets a settings store with the same `gallazaSettings` and internal settings applied; otherwise the request headers could change.

While I'm in the view model, I'll keep the `RedirectUrlProvider` as a field. That way `createSessionParts` reuses the instance the error handler got instead of building a second one.

A test should check two things. First, document types still load through the session's API service. Second, they load only after the country upload succeeds, because the server must know the country before it lists documents.